The private helper that decodes banner images from bytes names its key parameter `encodeKey`, while the call site reads the value from the `bannerKey` intent extra and the companion coroutine helper takes the same value. The name is misleading because the key is used for decryption, not encoding. Rename it to a plain, neutral name, with no change in behaviour.

Right now `decryptImageFromBytes` takes `encodeKey`, the bytes and a callback. When the key is empty it decodes the bitmap at once on the calling thread and invokes the callback. Otherwise it launches on `Dispatchers.IO` inside `lifecycleScope` and hands the key to `decryptImageFromBytesCoroutine`. The value is the `bannerKey` extra, and the helper's own doc comment says it is used for decryption, so "encode" contradicts what the code does. I'm renaming it to `key` instead of `decryptKey` or `bannerKey`. The function name already says "decrypt", and the helper may be reused for images other than the banner.

The one caller passes the argument by name, so that call has to switch to `key =` or it won't compile. Because the function is private, no other file can be passing `encodeKey=`, but I should still search this file for other named calls. The empty-key check and the coroutine call just take the new name. Nothing changes at runtime, so no new test is needed. Existing banner-loading behaviour with an empty key and with a non-empty key should remain the same.